The binding classes refer to layouts through an import of `R$layout` from each module's package, for example `com.melbevan.messagecenter.R$layout`. Java source cannot compile that reference to a nested class, so these bindings fail to build. Each layout needs to be referenced in a form that compiles, and the same layout ID must still be inflated.

Right now `FragmentGenericMessageBinding.inflate` imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.fragment_generic_message` to `ViewDataBinding.inflateInternal`. The `$` name is the binary name of the nested class `R.layout`. Javac does not resolve that as a source-level type reference, so the import probably fails, and every binding that uses the pattern fails with it. The other bindings have the same defect across several modules: messagecenter, home, useraccount, vehiclegarage, proui_content and drsa.

I could switch the import to `com.melbevan.messagecenter.R` and write `R.layout.x`. Instead I'm writing the fully qualified `com.melbevan.<module>.R.layout.x` at the call site and dropping the import. A bare `R` could collide with another `R` that is in scope, and the qualified name makes it clear which module owns the layout. The layout names, arguments and casts stay exactly as they are. A build that compiles these classes, plus an inflate that returns the expected binding type, is the check I want. The files not visible here probably need the same fix.